The base binding InputFieldBinding is renaming its included-layout fields: the app bar include becomes appBar and the shadow include becomes splash. The edit text field is also being renamed, to inputEditText. AppBarFormBinding still refers to the old names toolbarInfo and toolbarShadow, so it no longer compiles against its parent. Update AppBarFormBinding so it uses the new names everywhere. Registration, invalidation, the pending-binding checks and execution of the two includes must behave exactly as they do today. Only the names change.

AppBarFormBinding has no variables of its own. It registers the two included bindings with setContainedBinding in its constructor. invalidateAll sets dirtyFlags to 0x4 and invalidates both includes. hasPendingBindings reports true if either include has pending work. executeBindings runs executeBindingsOn on the app bar first, then the shadow. Every one of these places reads the inherited fields toolbarInfo and toolbarShadow. Because InputFieldBinding now declares appBar and splash in their place, each reference is a compile error.

The fix is a mechanical rename of those references, plus the class Javadoc that names the two forwarding targets. I keep the existing comments, including the one that calls the second include "shadow"; it still fits, since splash is a ToolbarShadowBinding2. I won't add aliases or getters under the old names, because the sibling bindings are renamed outright in the same pass and should stay consistent. The super call passes its arguments positionally: bindings[3] is cast to ToolbarShadowBinding2, and the parameter order in InputFieldBinding is unchanged. So the constructor call itself probably needs no edit. The ordering matters: setContainedBinding(this.appBar) has to come after the super call has assigned the field, and it does. The app-bar-then-shadow execution order must stay as it is. The inputEdit rename to inputEditText doesn't touch this class as far as I can tell. Other subclasses of InputFieldBinding, or callers of these fields, probably still need a look.

A test should inflate the layout, call invalidateAll, and confirm both includes report pending bindings. It should then run executePendingBindings and check that hasPendingBindings returns false, which proves both includes are still registered and forwarded under their new names.